The alert mapper no longer fits the alert models it works with. The timeline entity, its object field, the date parsing helper and the vehicle name accessor it relies on have all been renamed or reshaped. The alerts page view model now works with AlertVO rows (title, subtitle, vehicle URL, read flag, details), but nothing turns a loaded page of alerts into those rows. Bring the mapper up to date, and have it produce one list row per loaded alert, in page order. Each row should carry everything the alert detail screen needs, so the alerts list can be built again.

Today AlertMapper does two things. toTimeline copies an AlertTimelineEntity into AlertDetailsDTO.AlertTimeline, reading timelineObject and parsing published through DateFormatter.toDate. The vehicle name lookup filters vehicles by id, reads vehicleName, and falls back to the pending-member string. All of these names have moved. The entity is now TimelineEntity, and its payload field is the backticked `object`. The date helper is DateFormatter.parseDate, and the vehicle exposes getVehicleName(). So the first job is to retarget those references and keep the behaviour the same. Both driverScore and averageDriverScore still take the entity's averageDriverScore, as the doc comment says.

The bigger gap is that AdminAlertsPageVM now holds a list of AlertVO items with alertTitle, alertSubtitle, vehicleURL and a read flag. Nothing builds that list from an Alerts result. I could do the mapping in the view model or the interactor. The mapper is the better home, because it already has resourceManager for the pending-member string, toTimeline, and the vehicle name lookup. So I'll add a function that takes Alerts and returns List<ListItem>. It maps alerts.timelines in order, so the rows keep the page's order.

For each timeline item, I find the vehicle in fleetVehicleInfo by fleetVehicleId and the driver in eldaVexInfo by eldaVexId, and convert the timeline once. From these I build an AlertDetailsDTO with the timeline, optional fleet, driver and vehicle info, and the calverelClipId. The fleet info is only built when fleetId is present, and it takes its name from alerts.fleetNames. The row id uses item.id and falls back to the timeline id. The title and subtitle come from the timeline's name and summary. vehicleURL is null when no vehicle matches. The vehicle name goes through the existing lookup, which already returns the pending-member string when nothing matches. When fleetVehicleId itself is null I apply the same fallback directly. Date and time are only formatted when published parses to something. Otherwise they stay null. The date uses the mapper's dateFormat pattern and the time uses "hh:mm a", so 12-hour. SimpleDateFormat picks up the default locale and time zone, which probably matches how the list formatted these before, but that is worth confirming. The read flag comes straight from item.isRead.

The vehicle and driver lookups are linear scans per item. For page-sized lists that is fine, and a prebuilt map would add code without a clear gain. Other callers need to line up too. The view model copies an opened alert field by field into a new AlertVO. If AlertVO's constructor order differs from what it expects, it breaks, so I'll check that call site. The notifications interactor now reads alerts.timelines and published as well. It needs a look to make sure it doesn't depend on the old toTimeline signature.

A test should pin down that row order matches timelines order and that a null item id falls back to the timeline id. It should check that a missing vehicle or a null fleetVehicleId yields the pending-member name and a null vehicleURL. It should check that an unparseable or null published leaves date and time null, and that isRead carries through. It should also check that the details hold the matched driver, the vehicle and the fleet name, and no fleet info when fleetId is null.